The Sync settings screen only shows the current server address and gives no way to change it. A household that was set up locally, with no server, cannot be moved onto a server from the app. Users should be able to type a server address in the Sync settings and press a button to attach their household to that server. The result of the attempt should appear on the screen, such as "Server attached". Without this, a local household cannot start syncing later without being set up again.

Today `sync` in SettingsScreens draws the sync bar, then a SettingsRow for the server. The row shows the stored URL, or the "none" string when the URL is null or blank. The nearby-devices switch comes after that. Nothing on this screen lets the user enter an address. HouseholdViewModel is gaining `attachServer(url)`, which launches CreateHouseholdSuspend for that URL. So the screen only needs to collect input and show the result. I will pull HouseholdViewModel with the same `model(c, ...)` helper, collect its `getAttachMessage()` as state, and keep the typed text in a remembered mutableStateOf("").

Under the server row I place an OutlinedTextField bound to the typed value, then a Button that calls `attachServer` with the trimmed text. The button is enabled only when the text is not blank, which keeps an empty address from being sent. Its label comes from SaveOrAttachAction(noServer), so the wording can differ between attaching a local household and replacing an existing server. I hoist the blank check into `noServer` and reuse it for the row text. The attach message is drawn as text only when it is non-null. I wrap it in a keyed group, 1 or 2, so the composer sees a stable structure whether or not the message is present. I still need to check what attachServer does with a malformed URL and whether the message covers that case.

The test should store a local household without a server and start a HouseholdServer. It opens Sync, types the server's base URL into the single OutlinedTextField, and clicks "Attach". It then waits for "Server attached". Last, it checks that the stored server URL equals the typed one and that the server's household list contains the household id.